The Robolectric tests cannot yet exercise personal-info editing from the My tab. That flow opens an editing screen for a result and uses debounced buttons and dialogs, and the test session helpers have no support for either. Tests should be able to drive this end to end and confirm that edits reach the server.

The Session helper can already start main, switch tabs and sign in, after which it waits for ShareManager's userLogin and settles through AppDriver. Under Robolectric, though, a screen that finishes with setResult never delivers that result to the activity that started it. A test that edits a field in EditPersonalInfoActivity therefore never sees PersonalInfoActivity update. Tapping buttons back to back also misfires, probably because the click listeners ignore taps that come too quickly after a previous one.

I'll add two small helpers to Session. The first asserts that the finished screen is actually finishing. It then passes the finished screen's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, the way the system would, and settles. The second performs a click and then settles 300 ms so the next tap registers. I'm keeping these in Session instead of the new personal-info test so other flows can reuse them. The test itself should check that each edited value appears on the info screen and is read back from the server.